AudioCacheSaver and AudioCacheUpdater can write the same cache file at the same time. Because they share one temp file, interleaved writes can corrupt the saved cache or lose an update. Saves of a given cache map should happen one at a time, and the file should always end up whole.

Today AudioCacheSaver opens the filename + ".tmp" stream, calls map.writeTo, closes the stream, and renames the temp file over the real one. Nothing coordinates this with AudioCacheUpdater, which builds the same tmpFile name from filename and runs the same write-and-rename steps after setting the path, downloaded flag and state on the map. When both services handle the same file concurrently, they can truncate each other's temp file mid-write, and one can serialize the map while the other is changing it. The simplest shared object both already hold is the AudioCacheMap itself, so I use it as the lock: synchronized (map) around the write and rename here. In the updater, the lock covers the field mutations as well as the write, so the snapshot on disk is consistent. A file-level lock or a shared static monitor would also work, but the map already ties together the data and its file.

I keep the IOException path the same: delete the temp file, reply ACTION_ERROR, and return. ACTION_SAVED moves outside the lock so the reply is not sent while holding it. Both services need a comment saying the map is the lock, so nobody later drops the synchronization on one side only. In AudioCacheServiceTest, the recorded notifications probably need clearing after registerCache so later assertions see only what the second bound service triggers. A test should check that the updater's save and the saver's save of the same map leave a readable file that holds the updated item.